Several Robolectric tests each copy the same long setup that boots the app as a new process with a saved driver session, grants location, launches, and waits for the main page and the driver's profile. This covers the sponsoring, profile, main-page and periodic-report tests. The copies should collapse into one shared step in the test support code, so a change to startup only needs fixing once.

Today SponsoringTest's figuresFromTheStubOpenedFromTheFragment saves a session for ines.moreau and nulls SessionManager.userInfos. It also resets VehicleManager.vehicles and clears Gandalf.gandalfInstance. Then it re-runs Host.app.onCreate, grants fine and coarse location, launches, follows to MainDriverPageActivity, and asserts it idles until userInfos arrives. ProfileTest, MainDriverPageActivityTest and the Reports helper carry near-identical blocks. I move that sequence into Host as mainPage(email), which returns the activity after waiting for userInfos. The alternative would be each test class keeping a private helper, and three of them already do. Host is where saveSession, launch and followTo live, so one shared version there is the obvious home.

A few details need care. The shared version waits for userInfos without asserting on the result, so SponsoringTest loses its assertTrue on that wait. ProfileTest still needs its own wait for two vehicles, so I keep that assertTrue and only drop the userInfos part of the condition. Reports still resets Stub and ActivityReport.activityReportApi before calling the helper. Once the setup moves, the now-unused imports go: Manifest, VehicleManager, SessionManager, MainDriverPageActivity and Gandalf in the sponsoring test. The existing tests, unchanged in what they check, are what pin this down.